Zero-argument callbacks and layout-node factories in this file are typed as `et.a_2`, and so are the casts on remembered click handlers. That type name says nothing about what these values are. It also ties the signatures to an unclear local alias, when the rest of the project is moving to the standard Kotlin type. Other files are already being changed the same way. `MultiSelectScreen` and the internal layout code should use the standard zero-argument function type, so that callers can pass ordinary Kotlin lambdas. Behaviour must not change.

Every place this file holds a no-argument callable uses `et.a_2`. That covers the `nodeFactory` and `itemNodeFactory` locals read from `androidx.compose.ui.node.d_2.b` before `composerImpl.k(...)`, and the casts of the remembered `onClick` before they go to `androidx.compose.material.b_2.a`. It also covers the public `MultiSelectScreen(onClick, composer, changed)` parameter. The name `et.a_2` is unclear and reads nothing like what these values plainly are: a function taking no arguments, invoked for a click or to build a node.

The goal is to use `kotlin.jvm.functions.Function0` wherever `et.a_2` appears in this file. Other files are getting the same replacement in parallel: `ViewUtils`, `DebugComposables`, `ComposeLambda` and `AppHelpers` all swap `et.a_2` for `Function0` in parameters, casts and factory locals. The types have to agree across those call sites, so this file can't keep its own alias. I could leave `et.a_2` and rely on it being compatible, but then the signatures would stay unreadable and the files would fall out of step. Spelling out the fully qualified `kotlin.jvm.functions.Function0` matches how the sibling files write it and avoids adding imports that might clash with the existing short names.

This works only if `androidx.compose.ui.node.d_2.b` and the first parameter of `androidx.compose.material.b_2.a` accept `Function0`. The same is true of `composerImpl.k`. The other files assign the same field to `Function0` locals in the same way, which suggests they do, but I still need to check those declarations. The remembered `onClick` comes from `composerImpl.O()`, or from a freshly built lambda stored with `l0`, so it is `Object` until cast. The cast to `Function0` has to hold for whatever is actually stored there. If that lambda class does not implement `Function0`, the cast fails at runtime rather than at compile time.

Nothing else in the logic moves. The `composerImpl.S` branch, the `e0`/`k` node creation, the `805306368`/`805306374` and `510` flags, and `FormComposableSingletons.secondLambda` all stay exactly as they are. Changing the public signature of `MultiSelectScreen` means every caller has to pass a `Function0`. I need to search the project for callers, including Kotlin lambdas passed directly, and update any that still cast to `et.a_2`.

A test should render `MultiSelectScreen` with a plain Kotlin `() -> Unit`, click the button, and confirm the lambda ran exactly once. A similar check should cover the screens at the other call sites in this file. Their buttons should still trigger the remembered handler, and their columns should still lay out, which shows the node factory still works with the new type.